The wide button binding, along with other views and bindings, sets visibility with bare integers such as 0 and 4. Readers have to recall what each number means, or lean on comments. Visibility should be expressed with the named Android View constants so its intent is plain, and behaviour must stay exactly the same.

In WideButtonBinding2 the local `visibility` starts at 0, which is VISIBLE. When the dirty flags match mask 7 and the item is non-null but not enabled, it becomes 4, which is INVISIBLE. A null item leaves it visible. A comment next to the code explains those numbers. I'm replacing the literals with View.VISIBLE and View.INVISIBLE. The values are identical, so the flag checks, the null handling and the later setVisibility call all behave as before.

I could define local constants or a helper, but the framework already names these values, so using View directly is the least surprising choice. I'll need to confirm that View is imported in this file. The same substitution belongs in the sibling bindings and in the activity and decoration classes that use 0, 4 and 8. A disabled item should be INVISIBLE and a null or enabled one VISIBLE, so any existing test of that should still pass unchanged.